Compose UI code passes string resources as raw integer IDs, such as the contact button label. Nobody can tell which string is meant, and the numbers break silently whenever resource IDs are regenerated. Labels should reference named string resources so they stay correct and readable.

Right now ButtonLambda renders its label by calling StringResolver.b with a hard-coded integer, 2131886204, and passes the result into a3_2.b. Resource IDs like that are assigned at build time. If the string table changes, the literal can quietly point at a different string or at nothing. The underlying cause is a bare numeric literal standing in for a symbolic reference. The same pattern appears across other composables: the search hint, the order buttons, the login screen, the wishlist save button and the verification-code field.

The fix is to import com.brasalio.saed.R and pass R.string.contact_us. I am not adding a constant in this class, because the generated R field is already the canonical name and the compiler keeps it in sync. The skip and recomposition logic, composer.T(), and every other a3_2.b argument stay exactly as they are. The same substitution goes into the sibling files. I still need to confirm that contact_us exists and currently maps to that ID. A test should assert that the button shows the contact-us text.